The settings type classes expose more public surface than callers need: `SettingType.of(Class)`, `getJavaType()`, the value accessors and `toString` overrides. This invites misuse and ties callers to internals. The public API should be trimmed to what consumers actually use, with the docs still accurate.

Today `SettingType.of(Class<?>)` and `getJavaType()` are public. `ofValue` delegates to `of`, and its Javadoc only points to `{@link #of(Class)}` for the list of accepted types. I want both members to become package-private so that outside code goes through `ofValue` and typed readers rather than raw class lookups. The catch is that `ofValue`'s doc would then link to something callers can't see. So I'll write the accepted types out inline (String, Boolean, Integer, Long, Float or an enum) and state the `IllegalArgumentException` for other values.

The same tightening goes elsewhere. `AbstractSettingValue` loses `getType()` and its `toString()`, and `get()` becomes private. `Variant` loses `toString()`. The reader interface docs should say that lists, maps and arrays read as fresh copies. The Kotlin caller of `getMap` gets explicit type arguments. I still need to check that nothing outside the package calls `of` or `getJavaType`; compilation will pin that down.